The PIN keypad in the electricity bill recharge dialog wires each of its ten digit keys through its own inline lambda. Other screens (complaints, favourites, recharge report) are moving their click handling to one named listener type per screen that picks the action by an index, and this keypad should follow the same pattern. Each digit key should be routed through a single shared listener type that holds the activity, the dialog binding and the PIN list. Every key must still enter exactly its own digit, and close and backspace must behave as they do now.

Today, when the recharge dialog opens, each of keyboard0 through keyboard9 gets a lambda that calls the matching private instance method, pressDigit0 through pressDigit9, with the dialog binding, the shared mPinArr list and the view. Those methods pass the digit on to setMpin; pressDigit1, for example, passes "1". The close button and keyboardRemove also use lambdas, calling dismissBottomSheet and removeLastDigit. I plan to replace only the ten digit lambdas and leave those two alone.

The target is one listener class built with the activity, the binding, the PIN list and an integer index, matching what the other activities now do with their own listener types. The listener is a separate type, so it probably cannot reach the activity's private pressDigit methods directly. I'll add package-level static bridges, one per digit, that take the activity as their first argument and forward to the private instance method. The static and instance methods share names but not arity, so overloading resolves cleanly. The listener will likely hold the list as a raw ArrayList, so the bridges take a raw ArrayList and carry @SuppressWarnings("unchecked") when they pass it to the ArrayList<String> parameter. I'm choosing bridges over widening the private methods, which keeps the instance methods' visibility unchanged.

The point that needs the most care is the index. The index each key passes is not its digit: keyboard1 gets 8, keyboard2 gets 9, keyboard3 gets 0, and so on around to keyboard0 with 7. That only works if the listener's dispatch maps each index to the right bridge, most likely in the same order it declares its cases. I still need to check the listener's switch against these ten values one by one. An off-by-one there would make a key silently enter the wrong digit, and the PIN field would give no obvious sign of it. An index outside 0 to 9 should not be passed at all, so I'll make sure none is.

The state stays the same as before. A new set of listener instances is created each time the dialog is built, and each holds that dialog's binding and the same mPinArr the lambdas captured, so backspace through removeLastDigit and the digit keys keep working on one list. Holding the activity is no different in practice from the lambdas, which captured this implicitly. The view argument is still passed through to pressDigitN, which ignores it.

Beyond this file, the listener type has to exist in the same package with a constructor that takes the activity, the binding, a list and an int, and a dispatch covering all ten indices. The neighbouring screens follow the same approach: ComplainsActivity gets onFilterClick and onSearchClick bridges, FavouriteListActivity gets onBackClick and onCancelDialogClick, and RechargeReportActivity gets four dispatch methods. Their listener types need the same check that each index reaches the intended action.

A test should open the recharge dialog, tap each digit key in turn, and assert that the PIN list or field gains exactly that key's digit, in order. It should also tap keyboardRemove after a few digits to confirm removal still acts on the same list, and tap close to confirm the bottom sheet still dismisses. Checking all ten keys matters, because the scrambled index order is where a mistake would hide.